The about screen builds its image path into a local variable called `test`. That name says nothing about what the value holds. It should be named for what it is, the asset path of the about-content image, so the HTML-building code reads clearly. This fits the naming cleanup going on across the app's activities.

In `AboutActivity`, the asset folder from `getSbdSettings().getAssetFilepathForResourceId(resId)` is joined with `aboutContentImageName`. The result is stored in `test`. It is then placed into the `file:///android_asset/` src of the img tag passed to `IosStringFormatFilter`. The name `test` looks like something left over from debugging, and a reader has to trace it to learn it is a path. I'll rename it to `aboutContentImagePath` at both places it is used: the assignment and the img-tag concatenation. I won't restructure anything or touch the null check on `aboutContentImageName`.

This is a pure rename, so the behaviour stays the same. The path is still built before the null check, and it is still used only when the name is non-null. The "%@" substitution and the style prefix are not touched. Other activities are getting similar renames (`nameParts`, `subPage`, `backButtonName`), so I'll keep this one consistent with them. No new test is needed beyond confirming the about page still shows the image in the same place.